The gesture listener passes bare integers 0 and 4 to setResizeMode, so a reader can't tell which resize behaviour each gesture picks. The calls should name the intended modes, fit and zoom, without changing behaviour, so the code is easier to read and maintain.

In GestureSeekListener, two callbacks call owner.playerFragment.setResizeMode with the literals 0 and 4. Both return early when owner.deinitialized is set, and the second also checks that playerFragment is not null. The numbers only make sense if you already know the resize-mode scheme. AspectRatioFrameLayout in the playback package exposes named resize-mode constants. I'll import it and pass RESIZE_MODE_FIT in place of 0 and RESIZE_MODE_ZOOM in place of 4. Before swapping, I need to confirm those constants really equal 0 and 4, because a silent value change would alter what the gestures do.

I'm using the existing constants rather than adding local ones so there is a single source of truth. The guards and control flow stay as they are. Sibling code is getting the same treatment, with gravity, cutout modes and image-hint types given framework names, so this fits. A small test could check that each gesture passes the expected named mode to the fragment.